KeyEventHandler.invoke is written as one expression-bodied `when` over `kind`. That form makes it awkward to add statements around the dispatch. I want it as an ordinary block-bodied function that returns the same value for every `kind`, with no change in behaviour for callers.

Right now `invoke` is declared as `= when (kind) { ... }`. Branch 0 casts the argument to KeyEventInfo and reads the key code from its event. Another branch builds a TextInputSession from `view`, its `textInputService` and a `scope`. The whole function body is that single expression, so there is nowhere to put anything before or after the dispatch. This probably matters for the work going on in the other files that change alongside it. I could rewrite each branch to return on its own, but that touches far more of the file than needed. The smallest step is to wrap the existing `when` in braces and `return` it, leaving every branch exactly as it is.

The declared return type stays `Any?`. Because the `when` is still used as a value, every branch must still produce one. That includes the fallback branch that builds the TextInputSession, which the class comment says covers any other `kind`. The closing brace has to balance, since the `when`'s brace and the function's brace now sit together at the end. A test should check that each `kind` still yields the same result as before. In particular, kind 0 should still handle a KeyEventInfo argument, and an unlisted kind should still produce a TextInputSession.